The Java deeplink fragment no longer builds. It calls the Kotlin helper runDelayed through the facade class ExtensionsKt2, but the Kotlin extensions file now compiles to a differently named facade. Java callers must build again, and deeplink routing must keep its 300 ms delay.

DeeplinkHandlingFragment imports com.belvovia.core.extensions.ExtensionsKt2 and calls its static runDelayed(300L, ...). When a parcelable is present, that callback marks the deeplink as ready and calls handlePendingDeeplink(this, true). The Kotlin top-level functions now sit behind the facade name ExtensionsKt2Kt, so this reference no longer resolves. The fix is to point the import and the call at ExtensionsKt2Kt and leave the delay, the lambda and its Unit.INSTANCE return alone. I could instead pin the old facade name on the Kotlin side with a JvmName annotation. But other Java callers, such as SelectCityTextWatcher with intOrZero and booleanOrFalse, are moving to the new name as well, so renaming here keeps them consistent.

Every Java file that uses the old facade has to change together, or the build stays broken. I still need to search the project for any remaining ExtensionsKt2 references. A check should cover two things: the module compiles, and with a parcelable present the pending URI is set and the deeplink is handled after the delay.